StateLayoutInflateAction still relies on opaque, unreadable names for its base class and for image loading. Its error-layout branch should be readable and should show the failure placeholder in the error view's image through the project's normal Glide and Kotlin function APIs. Then it matches the StateLayout code around it and is easier to maintain.

At present StateLayoutInflateAction extends n0.t.c.k and implements n0.t.b.a. In the branch that builds the error layout, it hides the inflated view, adds it to the StateLayout, and loads ic_failure_holder into the view with id img. It does that through the call chain b_2.f(...).o(...).C(...), whose meaning is unclear from the names. The sibling StateLayoutChildAction is moving to kotlin.jvm.internal.Lambda and Function0, and its loading branch constructs a StateLayoutInflateAction. This class should take the same types so the two stay consistent.

I'll declare the class as Lambda<View> implementing Function0<View>. I'll write the image load as Glide.with(stateLayout2).load(...).into(...), which reads as intended and matches how Glide is used elsewhere, for example in the new enroll record screen. The behaviour otherwise stays as it is: the view is still invisible on add, the error layout still needs an ImageView with id img, and an unknown kind still throws. The other branches still need a look for similar calls. A test should check that the error kind returns the added, invisible view with the placeholder set.